The inline text editors no longer match the plot area API. SingleLineTextEditor still goes through the old names: FontHelper, getTargetElement, getZoomFactor, getEditorLayer().refreshLayout, getCommandManager, endInlineEditing and cancelInlineEditing. Its siblings (TabsEditor, CodeEditor, MultiLineTextEditor) are being moved to the consolidated API at the same time, each from its own set of old names. Until SingleLineTextEditor is moved too, the module does not build, and single-line editing cannot open, commit or cancel correctly. Its behaviour should stay as it is: same font, same text, same placement under zoom, and the edit still goes through the undoable command path.

SingleLineTextEditor reaches into the plot area and the element wrapper in several places. When it sizes itself, it calls refreshLayout and repaint on getEditorLayer(). When it opens, it reads the font style and text from wrapper.getTargetElement(), applies the font with FontHelper.applyFont, takes the preferred location from the target element, and scales that location by getZoomFactor(). On commit, it builds a TextEditCommand, runs it through getCommandManager(), and calls endInlineEditing. On cancel, it calls cancelInlineEditing.

The plot area and wrapper are being moved to one set of names, and the sibling editors show what the new surface looks like. Each sibling used to reach the same concept by a different name. CodeEditor had getDisplayedElement, getZoomScale, getHostPanel, PlotAreaUtil and onEditingStopped/onEditingCanceled. MultiLineTextEditor had getBaseElement. Between them, they now use getElement(), getZoom(), getPageView().updateBounds(), FontUtil, getCommandQueue(), finishEditing() and endEditing(). I'll move this file onto exactly the same names and won't add local adapters. Shims would keep the inconsistency alive and leave this editor out of step with the others.

The element accessor needs some care. This class already calls wrapper.getElement() for the font size and for the old text stored in the command. The style, text and location reads, though, go through getTargetElement(). Once everything reads from getElement(), the editor reads one element throughout. I still need to check that getElement() is the element the user actually sees and edits, for example for wrapped or embedded elements. Otherwise bold or italic styling, or the editor's position, could come from the wrong object.

Commit and cancel need to map to the right calls. Commit should map to finishEditing and cancel to endEditing, the same pairing used in TabsEditor (commit only) and CodeEditor (both). Mixing them up would mean cancel applies or keeps state it shouldn't. The zoom multiplication on p.x and p.y, the plot area offset, and the JScrollPane lookup all stay as they are. Only the zoom accessor changes. Other callers of the old names, such as BaseTextElementEditor and any other editors, still need a look, since other files in the project change alongside this one.

A test should open the single-line editor on a bold or italic styled text element at a zoom other than 1. It should check that the text field shows the element's text with the matching font style, and that the field sits at the preferred location scaled by zoom. It should also check that committing pushes one TextEditCommand through the command queue and ends editing, and that cancelling hides the editor without running any command.